In the group book detail list, tapping borrow, return or take-offline on a row sometimes updates or removes the wrong row, or shows an error even though the server call succeeded. This happens when the user taps again or the list changes while the background request is still running. Each action should apply its own result to the book it was started for. If that book is no longer in the list, nothing should change.

Right now the background Runnable reads everything through the shared adapter. It reads adapter.statusKey and adapter.params when the request runs, and it writes the server response into adapter.result. The UI callback then reads adapter.result and adapter.statusKey back, and it uses the original position to remove or update a row. A second tap, or any change to statusKey or params before the thread gets to them, lets one request pick up another's state. The callback can then see a null result from another request, or act on the wrong status. The position it holds can also be stale once borrows has shifted, so remove(position) or updataView(position, ...) hits a different book or runs out of bounds.

The fix is to capture statusKey, params and the BorrowInfo row in final locals before handing work to cachedThreadPool. The request result goes in a local too. I still assign adapter.result on the UI thread, in case other code reads it. On the UI thread I look the row up again with indexOf. If it is gone I return without touching the list; otherwise I remove it or call updataView at its current index. indexOf probably depends on BorrowInfo's equals, which may be identity; that is fine since I keep the same object. A test should start two actions back to back, or reorder borrows mid-flight, and check that the correct row changes.